The home catalogue test runs its own local HTTP server and keeps a private helper for writing responses. That duplicates what the shared test support code already does, and its responses carry no Content-Type, unlike other tests. The test should use the shared serving and response-writing code so all tests behave the same and there is one place to maintain.

Right now `setUp` in HomeCatalogueTest creates an `HttpServer` on the loopback address, registers `/banner` and `/content`, and starts it itself. Its private `answer` sends status 200 and the UTF-8 body but sets no Content-Type header. `TestSupport.serve` already builds and starts a server from a status, content type and path/body pairs. `/banner` fits that directly. `/content` does not, because it blocks on the `release` latch for up to 15 seconds before replying. So I'll pull the response-writing lambda inside `serve` out into a public static `TestSupport.answer(exchange, status, contentType, bytes)`. `serve` will use it for every path, and the delayed `/content` handler can call it too.

With that in place, I can get the server from `serve(200, "application/json", "/banner", BANNERS)`, add the `/content` context on top, and drop the local helper, the explicit `start()` and the now-unused imports. One ordering point: `serve` starts the server before `/content` is registered. I believe `HttpServer` accepts contexts added after start, but that is worth confirming. Responses will now also carry `application/json`. The test itself should keep checking the same catalogue behaviour while the content request is held back.